When storage holding the open book is unmounted, the reader stays open on a file that is no longer reachable. It already reacts when storage is mounted or ejected. An unmount should also close the reading screen so users are not left on a broken book.

In BroadcastMessenger, the action dispatch maps ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT to msgId 16, which is probably the message that makes the reader finish. ACTION_MEDIA_UNMOUNTED has no branch there, so an unmount broadcast gets no mapping and the book stays open. Some devices or paths send only an unmount and no eject. The least intrusive fix is to add ACTION_MEDIA_UNMOUNTED to the existing condition so it produces the same msgId 16. I don't want a separate handler, because the existing storage-change path already covers this. I still need to check that the receiver's intent filter is registered for the unmounted action as well. Otherwise the new branch would never run.

In ReadBookActivityTest, the test should open a TXT book with the existing openTxt helper. It then sends ACTION_MEDIA_UNMOUNTED with a file Uri for getExternalFilesDir(null) and idles the main looper so the message is delivered. Finally it asserts that the activity is finishing. That covers the whole path from broadcast to close.